In online hatim or asir mode, pressing play on a verse ignores the assigned end point when it lies ahead: playback runs on past it. When the end point is behind the current verse, it is used as the stop point instead. Playback should stop at the assigned end verse whenever that verse comes later than the one being started.

In the play click handler, maxOffset becomes 114007, probably the last verse id, when we are in neither hatim nor asir mode or when endIndex is greater than verse.id. Otherwise it becomes endIndex. So in hatim or asir mode, an end verse after the start gives unlimited playback, and an end verse at or before the start becomes the stop point. The comparison is backwards. The nearby comment, which speaks of the end index "within the current verse" and gives endIndex 50 with verseId 60 yielding 50, describes the same wrong behaviour.

I'll flip the comparison to endIndex <= verse.id rather than restructure the expression. The existing precedence of && over || already yields what I want: unlimited outside these modes, and unlimited in these modes when the end is not ahead. One edge case changes: endIndex equal to verse.id now gives 114007, not endIndex. I'll fix both comments to match. A test should cover hatim with endIndex 60 and verse 50 giving 60, endIndex 50 and verse 60 giving 114007, the equal case, and normal mode always giving 114007.